In postImageFile, the Base64 string of the captured JPEG is held in a variable called path, and the encoder is called with a bare 0 for its flags. Both make the upload code harder to read. Rename the variable to say it holds image data and spell out the encoding flag, with no change in behaviour.

postImageFile Base64-encodes tempData, the raw JPEG bytes from the last capture. The result goes into a local named path, which is then put into the map under "bank_image" for addbankimg. The name is wrong because the value is image data, not a file path. The flags argument is a literal 0, so a reader has to remember that 0 means default encoding with line breaks. I'll rename the local to image, pass Base64.DEFAULT in place of the 0, and update the Javadoc, which says the variable stays null if encoding throws. Base64.DEFAULT is 0, so the bytes sent do not change, line breaks included.

I'm not switching to NO_WRAP here, even though the comment points out the line breaks, because that would change what the server receives and is a separate decision. The unused InputStream and the empty catch stay untouched. The variable is local, so nothing outside the method changes. A test would check that a known byte array produces the same "bank_image" value as before.